The item click handler for the server list and the Wi-Fi list is hard to read. It uses names like context1, activity1 and fragment1 that say nothing about what they hold, and the current-config check sits in a temporary flag that is only read once. I want this code cleaned up so a reader can tell at a glance what the host object and the dialog are. Behaviour must stay exactly the same: same casts, same no-op on the current item, same dialog arguments and tag.

ItemClickListener takes a Parcelable bean, an untyped second argument and an int type. For type 0 it casts that argument to ServerActivity and the bean to IpConfig. If the bean differs from RemoteConfigLoader.currentIpConfig, it stores it, sets RESULT_OK and finishes. For any other type it casts to WifiFragment and ScanResult. When overlay permission is missing, it builds a WifiConnectDialogFragment with the ScanResult under "wifi" and shows it with the tag "systemAlertWindow". Nothing here is broken. The trouble is that the numbered names (context1, activity1, fragment1) hide what each value is, and isEqualIp adds a line without adding meaning.

I'm renaming the constructor property to host because it really is either an activity or a fragment, and "context" is misleading. activity1 becomes activity and fragment1 becomes dialog. The equality check moves straight into the if condition as bean != currentIpConfig. That is the same test as the negated flag, and the existing comment already says the no-op case plainly. A sealed type or split listeners would be a bigger redesign, and that isn't what I'm after here. The same cleanup of one-use locals and vague names goes into the other call sites that build bundles and intents.

Renaming a public val is the only part that could reach beyond this file, so any code that reads context1 still needs a check. A test should confirm that picking the current IpConfig leaves the result unset and the activity open, that a different one sets RESULT_OK and finishes, and that the dialog still gets "wifi" and the "systemAlertWindow" tag.